The author item in the corpus grid uses an option type whose name is unclear (`f_2`) and calls its placeholder through an opaque method (`U`). It also imports its bean from the old `bean.COR` package and navigates through `AppRouter`. The wanted outcome is code that reads plainly: Glide's real options type, a visible placeholder call, and the renamed navigator and bean package that the other view holders are moving to. Without this, the holder drifts from its neighbours and may stop compiling once the old names go.

Right now `AuthorViewHolder` builds an `f_2` with `.g().U(R.drawable.resources_expert_place)` and passes it to Glide. It reads `COR0512` from `bean.COR`. On click, when `getAdapterPosition()` is at least 0, it calls `AppRouter.openCorpusAuthorDetail` with the item's author id. The sibling holders `UserViewHolder`, `CollectionViewHolder` and `CollectionItemViewHolder` are moving to `RequestOptions().placeholder(...)` and `ActivityNavigator.start...`, and `CollectionViewHolder` and `CollectionItemViewHolder` also to the `bean.collection` package, so this holder should follow the same pattern. I swap `f_2` for `com.bumptech.glide.request.RequestOptions` and `U` for `placeholder`. I keep `.g()` as it is, because its meaning is not clear from these lines, and `CollectionViewHolder` keeps it too. Renaming it on a guess could change what the image looks like. I also switch the import to `bean.collection.COR0512`, which `CollectionFragment` now uses as well, and call `ActivityNavigator.startCorpusAuthorDetail` with the same arguments.

The `position >= 0` guard stays in place, so a click during removal still does nothing. Other users of `AppRouter`, `f_2` and the old `COR0512` path probably need the same update, and I still need to check them. A test should confirm three things. Clicking a bound item opens the author detail with that item's author id. A click at position -1 does nothing. The avatar load still uses the `resources_expert_place` placeholder.